PrizeWindow still overrides the old onEnter hook, which Screen no longer uses as its build-on-entry callback. As a result, the prize pop-up may not build its title and prize children when shown. It should build them on every show, as ReadyWindow and the other screens do.

Right now PrizeWindow overrides onEnter. It calls super.onEnter and sets the size to 850 by 500. It then creates the "pk_Prize_Tittle" TextSprite and builds the rest from PkManager state. The class comment says onEnter builds the children, and the comment on the text setter says onEnter reads the stored text. The Screen subclasses are moving to assignIndex as the per-entry build hook. ReadyWindow is being switched the same way, and CrackersDialog already builds its children in assignIndex. PrizeWindow's override is probably no longer the method that gets called to build the screen, so I rename it and its super call to assignIndex.

The order stays the same: super first, then the size, which is the reverse of ReadyWindow, as its comment notes. I also update the two comments so they name the right hook. The text-before-start() requirement still holds. A test should show the window and check that the title and then either the message label or the money prize appear on each start(). It should also check that a later plain start() repeats the previous message.